The page factories, VerifyEmailLinkPageFactory among them, hold their dependencies through two custom provider types from separate packages: the generic Provider2 from the providers package and the untyped DependencyProvider from deps. The same role is expressed several ways across the factories. We want VerifyEmailLinkPageFactory and its sibling page factories to take and store their lazily fetched dependencies through Dagger's provider type. That way the dependency-injection graph can supply them directly, without project-specific wrapper types.

Today VerifyEmailLinkPageFactory keeps Provider2-typed fields for RefWatcher, ErrorToastHandler, NavigationHost and DialogCallbacks, plus a DependencyProvider for localeProvider. The constructor takes the same types. Since the factory only stores providers so that each created page gets fresh instances, the wrapper type adds nothing that Dagger's provider does not already offer. I'll switch the import to dagger.internal.Provider, drop the Provider2 import, and retype every field and constructor parameter to match. Parameter order and field names stay exactly as they are, so existing call sites only need different argument types. SessionFactory and the presenter factory are left alone because they are not provider wrappers.

One awkward case is localeProvider. It was an untyped DependencyProvider, and I'll make it a raw Provider rather than guess a type argument, so its behaviour and the casts at its use sites probably stay as they are. Those use sites, and the get calls on the other fields, still need a check that they compile against the new interface. The same retyping has to happen across the sibling factories (KbaPageFactory, UpdateEmailPageFactory, SSN4PageComposeFactory, VerifySmsLinkPageFactory, ShowIxsafenViewFactory) and in whatever code constructs them. A test should build the factory with Dagger providers and confirm that createView pulls a fresh dependency from each provider on every call.